When a PayPal payment succeeds but the confirmation request to our server fails (for example, no connection), the app only shows the internet error. If the user taps PayPal again, a new PayPal flow starts and they may pay a second time. After a failed confirmation, tapping PayPal again should retry confirming the payment already made. The user should not be charged again, and should still reach the payment success screen.

Right now onActivityResult takes the payment id from the PayPal confirmation on RESULT_OK and passes it straight to confirmPayment. If that request fails, the failure path toasts the internet error and the id is lost. The list's click handler only knows two paths: type 0 goes to OrderPayActivity, and any other entry calls startPayment, which opens the PayPal flow again. So a user who was already charged can pay twice. My plan is to keep the id in a field on the activity, paypalPaymentId, as soon as RESULT_OK arrives. In the click handler, any non-type-0 entry checks that field first: if it is set, the handler calls confirmPayment with it and skips startPayment. confirmPayment clears the field in handleResult, once the server has actually answered, whatever the code. A failed request leaves the field set. I considered retrying automatically, but tying the retry to the user's next tap is simpler and avoids a retry loop while offline. Field state is lost if the activity is recreated; I'm leaving that for now.

The existing test, aFailedPaypalConfirmationIsShown, gets extended. After the internet-error toast, it starts a fresh StubServer, logs in, and places the order again, asserting the id matches. Then it taps the same list item and expects PaySuccessActivity with "支付方式：PayPal支付". It also checks that the reloaded order's first payment is named PayPal. The test needs to keep a reference to the ListView, since it taps it twice.